This class still refers to types the project cannot resolve. Among them are `r4.a_2`, `p4.d_2`, `TreeNode`/`NodeTree`, `NavEntry`, `z5.b_2`/`z5.h_2`, `y5.f_2`, `r6.r_2`, `o6.d_2`, `w1.q_2` and `dc.r_2`, plus a call into a Firebase helper even though Firebase is not in the build. As a result it does not compile, and the preference data stores, navigation, database, WorkManager and Compose code that depend on it cannot run.

Each branch should work against the real AndroidX and app types and behave as it does today. It must keep the same return values, null checks and fallbacks. Nothing should call Firebase.

`SwitchFunction` is a single `Function1` whose `kind` field picks one of many small lambdas. Many of those branches cast their argument to short, opaque type names and then read opaque members such as `nodeTree.s(nodeTree.k, true)`, `navOptionsBuilder.b`, `database.f()`, `k0()`, `s0()`, `o()` and `workSpec.d()`. None of these names resolve against the libraries the project actually depends on, so the file cannot build. The corruption handler has a further problem. On SDK 28 to 32 with a null process name, or below 28, it calls `ol.a_2.J()`, and that only fetched Firebase's app for a name nothing used.

The fix is to point each branch at the real API with the same meaning, and I work out each one from its null-check label and how it is used. Kind 0 takes a navigation destination and, when it is a graph, returns its start node, so it becomes `NavDestination`/`NavGraph` with `findNode(getStartDestinationId())`. I still need to check that this single-argument overload searches parents the way the old `true` argument did. Kind 1 becomes `setLaunchSingleTop(true)`, and kind 2 becomes `NavBackStackEntry.getId()`. Kinds 3 to 8 map to `SupportSQLiteDatabase` (`isReadOnly`, `isWriteAheadLoggingEnabled`, `getPath`) and `SupportSQLiteStatement` (`simpleQueryForLong`, `simpleQueryForString`). Kind 10 reads the `androidx.savedstate` view tag and returns a `SavedStateRegistryOwner` or null. Kind 12 uses `WorkSpec.isPeriodic()`, kind 13 uses `ConstraintController`, and kinds 19 and 20 use `PointerInputChange`. Kind 11 is still an identity function, now typed `WindowMetricsCalculator`, which still needs a look against its callers.

For the corruption handler I keep the process-name checks, including the `checkNotNullExpressionValue` on `myProcessName()`. I replace the Firebase call with a comment rather than inventing a substitute, because its result was never used. The fallback becomes `PreferencesFactory.createEmpty()`, and the return type becomes `Preferences`, so the method matches the `ReplaceFileCorruptionHandler<Preferences>` that the data store delegate accepts. Kind 27's migration array becomes `DataMigration[]`, which is what `q4.k_2.a` now returns as a `SharedPreferencesMigration`.

A few branches need care. Kind 16 builds a scrim colour, and a boxed Compose `Color` is an inline class. So instead of constructing `m1.s_2` and reading `.a`, I unbox the argument to its packed long, composite `fc.c_2.a` over it with `a_2.k`, and box the result. Kind 15 rebuilds the pager state from a saved list with index 0 as the page count, 1 as the current page, 2 as the offscreen limit and 3 as the loop flag. I construct `dc.PagerState` with the same ordering, and the `Integer` and `Boolean` entries still unbox into primitives. Kind 14 was only a cast, so it becomes a plain `Object` passthrough. In the account checksum branch, `h` and `j` become `color` and `customColor`, and I still need to confirm that `NcCalendarAccount` declares those fields.

Other code has to change alongside this class. `fc.c_2` has to expose the 30% black scrim and reference this function. `m1.s_2` needs `unbox`, `a_2` needs `k` as `compositeOver`, and `yj.c_2` needs the `listOf` helpers. The DataStore delegate factories need to apply Kotlin's default mask, with 2 meaning the corruption handler and 4 meaning migrations. Any callers that cast this function's results to the old types need a look too.

The test I care about most covers the sync store built by kind 27. It should carry over listed keys such as `regionToShowDataKey` from the package-named shared preferences and the theme key from the `_preferences` file. It should also leave unlisted keys like `notMigrated` out. A second useful check is that a corrupted store file yields empty preferences and nothing throws.